The settings screen's activity is harder to read than it should be. The array of setting labels is called `itemType` even though it holds display names. The options-menu parameter is `paramMenu`, and the selected item's id sits in a bare `i`. The ad container lookup also carries an explicit layout cast that adds noise. I'd like this code tidied so names say what they hold and needless clutter is gone. Nothing should change for users: same settings list, same menu, same ads.

Right now `initDataSets` loads `R.array.setting` into `itemType` and builds one `CategoryBean` per entry, using the entry as the category name and `img[i]` as the image. The comment there warns that the id equals the index, so reordering the array changes which action runs. `onCreateOptionsMenu` inflates `R.menu.paid_share_menu` into `paramMenu`. `onOptionsItemSelected` stores the item id in `i`, finishes on `android.R.id.home` and shares on `R.id.action_share`. The ad setup casts `findViewById(R.id.ll_ad)` to `RelativeLayout` before handing it to `SupportUtil.initAds`.

My plan is purely cosmetic. I'll rename `itemType` to `itemNames`, `paramMenu` to `menu`, and `i` to `id`. The loop counter `i` in `initDataSets` stays, since it really is an index. I'll also drop the cast and let the generic `findViewById` infer the type. That only compiles if the parameter type of `SupportUtil.initAds` is a concrete view type the compiler can infer, so I still need to check its signature. With the cast gone, the `RelativeLayout` import is unused and goes too. I'm not touching the index-as-id scheme or the switch it feeds. That behaviour and its warning comment stay as they are.

No other file needs to change. Nothing observable should move, so a check should pin down the following. The settings list still shows the same labels and images in the same order. Tapping each position still triggers the same action. The up arrow closes the screen, the share item still shares, and the ad view still loads into `ll_ad`.